When the app is opened for the very first time without an internet connection, the offline case is not covered by the launcher tests. The wanted behaviour: the user gets a toast saying "No internet connection. Please connect to the internet.", lands on the start screen, and sees an error panel reading "No internet connection". That panel is where they can try again. No catalogue data should be written locally. This should be pinned by a test so the offline first-run path doesn't silently regress.

The launcher tests already cover a fresh install that syncs the catalogue into Realm and updates UserPreference: the last updated date, the read-count limit for the free trial, and the first-launch flag. Nothing exercises a fresh install with no network. That is the path a new user with no signal hits first, and it is easy to break unnoticed. If it breaks, the app might hang on the launcher, crash, or leave a half-filled Realm. I'm adding a test alongside the existing ones rather than changing production code here. I'll reuse the existing freshInstall and launch helpers so the setup matches the other cases.

To simulate offline, I take the app's ConnectivityManager and use Robolectric's shadow to set the active network info to null. That is probably what the launcher checks; if it uses a different API, this needs a look. Then I assert three things. The latest toast carries the exact message. The next intent targets StartScreenActivity. The Book count in the default Realm is zero, so no partial sync slips through.

The launch result alone doesn't prove the user can recover, so I also build StartScreenActivity from that same intent. I assert that error_relative is VISIBLE and alert_message reads "No internet connection". I compare against literal strings rather than resource lookups so that a change to the wording is caught. This needs imports for ConnectivityManager, StartScreenActivity and ShadowToast, and no other files change.